Several service classes carry noise such as `new Object[0]` arguments passed to `CommonException` and redundant casts on repository results and `self()` calls. This makes the code harder to read. The exceptions and calls should stay exactly as they behave now, only written plainly.

In `IEvaluateDomainServiceImpl`, the indicator check throws `CommonException("error.evaluate_indicate_score", new Object[0])` when the max score is below the min score. The constructor probably takes varargs for message parameters, so an explicit empty array is the same as passing no arguments. The same pattern shows up in the issue header and line services. Those also cast `selectByPrimaryKey` results to `IssueHeader`, `PrLineServiceImpl` casts one to `SourceTemplate`, and `RfxHeaderServiceImpl` casts `self()` to `RfxHeaderService`. The typed repositories and `AopProxy<RfxHeaderService>` probably make those casts redundant.

I'm dropping the empty arrays and the casts rather than adding a helper or a wrapper exception, because the existing API already supports the short form. The error codes and conditions stay the same. I should check that no `CommonException` overload becomes ambiguous with only a string argument, and that the generic return types really remove the need for the casts. If they don't, the compiler will say so. A test should confirm that the max-below-min case still raises `error.evaluate_indicate_score` with no parameters.